The generated injector for ShareReceiptReceiver declares its Analytics dependency with the unclear type a_2 from yn. Like the sibling factories, it should accept the standard javax.inject.Provider. That way it fits the rest of the dependency graph and stays readable and consistent.

Right now ShareReceiptReceiver_MembersInjector keeps its Analytics source in a field typed a_2<Analytics>. The constructor and the static create method take the same type. The class still implements b_2<ShareReceiptReceiver> from wm. The sibling factories are being moved to javax.inject.Provider: LocationServicesHealthTracker_Factory, SendSmsReceiptPresenter_Factory, ReceiptPresenter_Factory and the JsonRpcReaderClient module factory. So this injector would be the odd one out, and callers that now hand it a Provider<Analytics> would probably no longer compile.

I'm swapping the yn.a_2 import for javax.inject.Provider. The field, the constructor parameter and the create parameter all change type, and nothing else does. The b_2 interface and the b_2 return type of create stay as they are. I don't have a clear replacement for b_2, so touching it would widen the change without reason. The injection logic further down the file probably calls get() on the provider. That still needs a look to confirm it compiles against Provider. Other injectors and components that build this class probably need the same type swap. A test should build the injector through create with a Provider<Analytics> and check that injecting a ShareReceiptReceiver gives it the provided Analytics.